The child sequence from the DOM-to-node adapter uses its own private sequence class, and that class makes a new adapter object every time `current()` is read. So the same DOM node can appear as several distinct objects during one walk. The sequence should behave like the ordinary list-backed sequences in the function library: each node is wrapped once, and the wrapper stays stable while the sequence is enumerated.

Today `DOMNodeAsMFNodeAdapter` gathers the selected DOM nodes into an `ArrayList<Node>` and returns a nested `Nodes` class. Its enumerator wraps `nodes.get(pos - 1)` in a new `DOMNodeAsMFNodeAdapter` on every `current()` call. Any caller that reads `current()` twice gets two different objects, and anything that compares by identity or caches per item sees churn. `Nodes` also repeats what `Core.ListSequence` already does with a list of objects. Rather than patch `Nodes` to cache its wrappers, I'd drop it. The adapter will wrap each node once, in order, into an `ArrayList<Object>` and hand that list to `Core.ListSequence`. Then these sequences go through the same enumeration code as the rest of the library.

For this to work, `ListSequence` and its constructor in `Core` must become public. The `IEnumerator` import here is no longer needed. Wrapping up front costs one adapter per child, which is no worse than the node list we already build. An empty selection should still yield an empty sequence. Tests should check three things: children come out in document order, repeated `current()` calls return the same object, and a node with no matching children enumerates nothing.